Some locals in the Barrows plugin have names that say nothing or say the wrong thing. In the puzzle-solving code, the value read from the first puzzle widget's model id minus 3 is called `itemCount`, though it is really the model id the right answer should have. In the routine that clicks the puzzle answer, each chat message builder is called `ds`. Other Barrows tasks have the same kind of vague names. These variables should get names that say what they hold, so the puzzle logic reads correctly. The behaviour must stay exactly the same.

In `SquireBarrows` the puzzle lookup takes the model id of the `BARROWS_FIRST_PUZZLE` widget and subtracts 3. It stores the result in `itemCount`. Then it loops over `puzzleAnswerWidgets` and skips any widget that is null or whose model id does not match that value. Nothing in this code counts items. The value is the model id the answer widget is expected to have. So the name makes it look like a count when it is an id to compare against. I'll call it `answerModelId`. That states both its role and its kind.

Next is the block that checks `getPuzzleWidget()` against the ids 1638415, 1638413 and 1638417. Each branch builds a `ChatMessageBuilder` named `ds`, queues it as an ITEM_EXAMINE message, and then interacts with widget 25,14, 25,12 or 25,16. The name `ds` tells the reader nothing. Each one becomes `message`. I could merge the three near-identical branches into a single lookup from id to child widget. That would be a real restructuring, though, and this pass is meant to be rename-only. Keeping the control flow as it is keeps the risk at zero. The order of the checks, the widget ids, the interaction index and the message type all stay the same.

The same clean-up goes through the other Barrows tasks. `p` becomes `player`, the lambda parameter `r` becomes `object`, and `all` becomes `attackingMonsters` or `dropIds`. `n` becomes `weaponId`, and the old `weaponId` becomes `ahrimWeaponId` so the two values are not confused. In `WalkToChest` the collision map local can be typed as `CollisionMap`, which drops the cast. A few other redundant casts go away too, provided the declared types already fit. I need to check that each of those still compiles.

The edge cases to watch are scope and shadowing. Each `message` sits in its own if-block, so the three names do not clash. `answerModelId` is only used inside that method. A test should confirm that, given fixed model ids on the first-puzzle and answer widgets, the widget that gets picked is the same as before. It should also confirm that each of the three puzzle ids still triggers the same chat message and clicks the same widget child.